The request-building code refers to the shared API parameter constants by several inconsistent names: one set in the background loaders and task, another in the favorites fragment, which also uses a different base-URL name. The fragment's refresh method is also poorly named. I want one consistent, descriptive set of names used everywhere, with identical request contents, so the networking code is easier to read and maintain.

Today the favorite toggler builds its request from `ApiConstants.deviceParam`, `platformParam` and `tokenParam`, then adds an encrypted JSON payload keyed by `encryptedParam.first`. When it finishes, it calls `fragment.updateDepartments(true)`. The department loader, favorites loader and status task use the same old names. The favorites fragment adds the same kinds of pairs through `clientParam`, `appParam` and `secretParam`, and builds its URL from `baseUrl`, while the loaders use `apiServer`. Every kind of pair except the token appears under two names, so readers cannot tell whether the two are the same thing. I plan to give `ApiConstants` a single set of upper-case names that describe what each pair carries, and to change every caller in the same pass.

The fragment method's new name, `refreshAgenda`, also has to change at its declaration and at every other call site. Those probably include the department loader's own refresh path, which still needs checking. The rename must leave the requests untouched: the same keys, values, order and endpoints, and the same `true` argument to the refresh. A test should check that the toggle request's parameter map is the same before and after, and that a toggle still triggers a refresh.